When a skill runs with an empty location target set and no entity targets, the MetaVSkill debug output reports location targets with a count of zero instead of taking the no-targets message. The targeted-location selector has the same test: an empty location collection keeps it from falling back to entity locations. The location-target check should treat "empty" as "none", so logs and targeting match what was actually passed.

Both places decide whether location targets exist by testing `data.getLocationTargets() != null`. That only helps if the getter returns null when there are no locations. If it returns an empty collection, the check is always true. In the debug branch of MetaVariableSkillMechanic, a skill with no entity targets and no locations then logs "(lt: 0)" and never reaches the "(t: 0)" message. In TargetedLocationTargeter, the location branch runs over an empty collection, the entity-location fallback is skipped, and the result is empty.

I'll switch both checks to `!data.getLocationTargets().isEmpty()`. This assumes the getter never returns null, which I still need to confirm along with any other callers that null-check it. The entity-target checks stay as they are. A test should pin two cases. With entity targets but an empty location set, the targeter should yield the entity locations. With neither, the mechanic should log the zero-target message.